The settings screen no longer builds against the current shared code. Its imports still point at the old helper for committing preference edits, EditorUtils, and at an old location for the HTTP response callback types. Other screens and logic classes are moving to one common place for these types. The settings screen needs to follow that move so it compiles. Toggling sound or vibration must still save the user's choice to their per-user preferences, exactly as it does now.

SettingsFragment imports ResponseCallback and TransportResponse from cn.soldalix.groups.logic.transport.http.core. It commits preference edits through EditorUtils.apply. Both are out of step with the rest of the code. The other classes are switching their callback imports to cn.soldalix.groups.logic.transport.http.base. That package now holds ResponseCallback, a wrapper that keeps its target listener only by weak reference and drops the response once the target is gone. GroupManager is also switching from EditorUtils to PreferenceUtils. I'm keeping this fragment consistent so the build doesn't break here.

The fix is a rename, not a rewrite. I point the two imports at the http.base package and swap EditorUtils for PreferenceUtils. I keep the two apply calls in the checkbox handler as they are. For chk_is_sound_on the handler writes "is_sound_on" as "1" or "0". For chk_is_vibrate_on it first vibrates the device when the box is checked, then writes "is_vibrate_on". Both writes use the editor from UserPrefs.getPrefs for the current user id. That logic stays the same. I don't inline editor.apply() or commit() myself. The project already goes through a framework helper, probably so older API levels are handled in one place. I need to confirm that PreferenceUtils.apply takes a SharedPreferences.Editor, just as EditorUtils.apply did.

I also have to check how this fragment uses ResponseCallback and TransportResponse. The base ResponseCallback takes a TransportResponse.ResponseListener in its constructor. Any subclass or anonymous use here has to fit that shape. A test or manual check should confirm two things. Toggling each checkbox still stores "1" or "0" under the right key for the logged-in user. And avatar and version-check responses still reach the screen while it is alive.